In LoadingScreen, the AdController field and constructor parameter are named `data`. That reads like game data rather than the ad controller. The name should match what the field holds, so readers don't confuse it with the game's saved state. Behaviour must stay the same.

LoadingScreen keeps an AdController in a final field called `data`. It takes it through a constructor parameter of the same name and passes it to GameScreen once assets finish loading. The trailing comment calls it the display controller, but the name suggests data. GameScreen also exposes a static `gameData`, so `data` next to it is easy to misread. I'm renaming the field and the parameter to `ads`, which is short and says exactly what it is. This fits the nearby cleanups that rename misleading identifiers such as `clickCounter`, `pizzaReserve`, `idir` and `Hud game`.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers that construct LoadingScreen probably need no edits, since Java argument names don't matter to callers. The GameScreen call keeps its argument position. Nothing changes at runtime. A compile and a quick launch through the loading screen to GameScreen are enough to check it, with ads still wired through.